The boolean field in MainActivity that records whether a temperature load came from the user's explicit refresh action is spelled isRefreeshBuuton. That misspelling makes the code harder to read and to search, and it looks careless to anyone maintaining the activity. It should be renamed to a correctly spelled name everywhere it is used. Nothing else should change: a refresh started by the button or by the keyboard Done action may still show the interstitial, and other reloads, such as a scale change or the initial load, still should not.

The field is declared next to finish. It is set to true in two places: the refresh button's click handler, but only when cityEditText is not empty, and the editor action listener when actionId is IME_ACTION_DONE. It is set to false before each scale-change reload (the three preference branches that rewrite designtempvalue), in the else branch that starts the default load, and at the end of the result handling. In that handler, when the flag is true, the code checks interstitialAd.isLoaded() and either shows the ad or starts a new load. The only problem is the spelling, which is tiresome to type and easy to misspell again.

I'm choosing isRefreshButton as the new name because it keeps the existing shape. Something more descriptive, such as a name about user-initiated refreshes, would be more accurate, because the Done key also sets the flag. But that would mean rethinking the comments as well, and a straight spelling fix is the least surprising change. The comments already say that the Done action counts too, so the slight mismatch is documented.

Every reference has to move together, or the file won't compile. I count the declaration, two assignments to true, four assignments to false before reloads, the check in the result handler, and the reset after it. The field is probably not referenced from any other file, since it has default (package) visibility inside an Activity, but I should search the project before concluding that. I also want to be sure there are no reflective or string-based references, although that seems unlikely for a UI flag.

Behaviour must stay identical. A test or a manual check should confirm three things. First, tapping refresh with a city entered shows the interstitial when one is loaded. Second, the keyboard Done action does the same. Third, switching temperature scale or the initial load never shows it. After any result, including a failure, the flag should read false again. A clean build is the main guard here.